The layout mapper's write method still calls the old type-specific FieldWriter methods: writeModel, writeString, writeList, writeEnum, writeMap, and writeAbsent for the not-present case. Mappers across the project are moving to the writer's single overloaded write form, and this one should follow so the writer's surface stays uniform. The serialized output must not change at all. Field order, presence flags, the null-model entry, the not-present path and the calls into the nested analytics and refresh mappers must all behave as they do now, so existing readers and stored data keep working.

Today the write path has three branches. When presence is false, it marks the fields absent with writeAbsent(13) and then calls the nested LayoutAnalytics and LayoutRefresh mappers with null, so the stream keeps its shape. When value is null, it calls writeModel(value, true) and then calls the nested mappers with null. Otherwise it writes the model marker and then every field in alphabetical JSON-name order, each paired with its presence flag. The nested mappers are called in their slots. None of the logic needs to change. Only the writer calls need to move to the overloaded write(x, flag) form, and the not-present marker moves to skip(13) with the same count of 13.

The main risk is overload resolution. Each call now depends on the static type of its argument to pick the right encoding. actions, feedItems, flags, items, lists and profiles must resolve to the list overload. params must resolve to the map overload. connectionType and model must resolve to the enum overload. bodyText, contentType and titleText must resolve to the string overload. In the null branch, value is typed as the model class, so write(value, true) should still land on the model overload. I need to check that no field type satisfies two overloads at once, such as a model that is also a collection, because that would either fail to compile or silently pick a different encoding. I should also confirm that skip(13) produces exactly the bytes writeAbsent(13) did.

The other mappers get the same mechanical treatment, with their boxed integers and booleans going through write as well, and their field order is kept. I won't touch the nested mapper calls. A test should serialize a fully populated instance, a null instance, and the not-present case, then compare the bytes against output captured before the switch. It should also round-trip each case through the reader, so that any change in field order or presence handling shows up.